Some view models set LiveData results directly, which is only allowed on the main thread. When an alias add, an update failure, or a similar callback arrives on a background thread, the app can crash or drop the result. These results should reach observers reliably from whatever thread delivers them.

Right now onAliasAdded writes null straight into addedSignal, and onAliasAddError and onUpdateError assign the throwable directly to errorEvent. LiveData's value setter asserts the main thread. These handlers sit in reactive chains whose callbacks may run on a background scheduler, depending on where observeOn sits. Nothing guarantees the main thread here. The same pattern shows up in the membership, webcallback, share and universe-form view models, where a comment even warns that value "must run on the main thread". Switching every callback to a main-thread scheduler would also work, but it is fragile, because one forgotten observeOn brings the crash back. Using postValue makes each write thread-agnostic.

There is a trade-off. postValue is asynchronous and coalesces, so two quick posts before the main thread runs keep only the last. That is probably fine for these one-shot signals. The null payloads still notify observers, because observers react to the change and not the value. In onAliasAdded, emitDismiss and showSnackbar still run right after the post, so I should check that uiHelper tolerates being called off the main thread. A test should use an instant-task-executor rule, trigger each path from a background thread, and assert that observers receive the signal or error without an exception.